The shopping-cart code passes bare integers around as if they meant something. Examples are the operation type given to cart requests and the scroll state checked in the cart list's scroll listener. The values 0, 1 and 2 in ShopCartFragment2's onScrollStateChanged say nothing about which scroll phase they handle. Replace these magic numbers with named values so that readers and future editors can see the intent, with behaviour unchanged.

In ShopCartFragment2, the RecyclerView scroll listener switches on newState with cases 0, 1 and 2. On 0, if isScroll is set, it animates linearTop back to translationX 0, clears isHalf and resumes the image loader. On 1 and 2, when not already half-hidden, it slides linearTop out by two thirds of its width and pauses the image loader. These literals are the values of RecyclerView's own SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING constants. Using those names keeps every branch behaving exactly as it does now and makes the idle/drag/settle meaning obvious. I won't merge the dragging and settling cases, even though their bodies look alike, because that goes beyond a naming cleanup.

The same cleanup runs through the other cart classes. Request action codes become CartServiceProtocol action constants, and the response-type checks become ShopCartTrasfer and MiniCartTrasfer type constants. The values behind each name must match the old literals exactly, so each replacement needs a check. There is a trap: 1 means ACTION_ADD in one call but TYPE_DELETE in requestRemoveGood. No behaviour should change, so a test only needs to confirm that the list still hides and restores linearTop and pauses and resumes image loading on the same scroll transitions.